MyDiscountActivity declares its view binding with an unclear two-letter type, `zd`, which says nothing about the layout it binds. This makes the screen hard to read and maintain. The binding type should be named after the discount-sharing layout it belongs to. Behaviour must stay the same.

MyDiscountActivity extends RefreshActivity with MyDiscountViewModel and a binding type imported as `zd` from the shanyan_sdk package. The name gives no hint of which layout it binds. The activity already uses R.layout.item_share_discount for its adapter items, so the screen belongs to the share-discount feature. A descriptive name, ActShareDiscountBinding, fits the act_* binding names being given to sibling screens in the same effort, such as ActPcnMeetingBinding and ActLiveAucItemsBinding.

Only the type's name changes. I am not adding a wrapper or typealias, because that would leave two names for one class. The class itself has to be renamed at its declaration, and every other reference to `zd` across the project needs a search so nothing still points at the old name. I still need to confirm that the binding really matches the activity's getLayout resource. No behaviour changes, so the test that matters is that the project compiles and the discount screen still inflates and binds the same as before.